Download and UI events are fired and dispatched using bare integer codes such as 1, 2 and 3. It is hard to tell which event a call site means, and easy to fire the wrong one. Event codes should be named so callers and dispatch logic read clearly and stay in agreement.

In checkDownloadedFilesStatus, once the video thumbnail file appears I call fireDownloadEvent(2), and for the picture thumbnail I call fireDownloadEvent(3). Over in TKBlogObject.fireDownloadEvent the switch maps 1 to newBinary, 2 to newVideoThumbnail and 3 to newPictureThumbnail. The only thing tying the two sides together is the reader remembering the mapping. The same pattern of magic numbers repeats in the trip viewer, the login fragment and the real-time downloader. I want named constants in TKBlogObject for the download events, and the switch cases and every caller should use them. This class extends TKBlogObject, so it can refer to them unqualified.

I'm keeping the int signature and leaving the numeric values as they are, rather than switching to an enum. An enum would ripple through every listener and fireEvent overload across the project, and this is meant to be a readability refactor with no behavioural change. Each name has to map to the same number the literal used, so the next step is to check that the constant values match the old cases. A test should confirm that a new video thumbnail still reaches newVideoThumbnail and a new picture thumbnail still reaches newPictureThumbnail.